The generated ARouter injector classes, such as the one for EasierDispatcherActivity, do not reliably compile, because the value fetched for the serializationService field is not accepted as a SerializationService. Every injector needs to build, so the activities get their extras injected again.

In inject, each injector assigns ARouter.getInstance().navigation(SerializationService.class) straight to its SerializationService field. Probably, with the navigation signature we build against, the compiler cannot infer that the result is a SerializationService. The assignment is then rejected or flagged. The rest of inject, which reads urlString and funcName from the extras with the current value as the fallback, is fine and should stay as it is.

The smallest fix is an explicit (SerializationService) cast on the call. I prefer it to changing the field's type or routing through a helper, because the cast works whether navigation is generic or not. It has to go into every injector of this kind, including UpgradeActivity, ChatActivity, ModifyPinActivity and the others. A null result, when no service is registered, still passes through the cast. An object of the wrong type would now fail at the cast itself, so the error surfaces earlier. A test should check that inject still fills in the fields from the extras and keeps the existing values when there are no extras.